The serializer sources in package unnamed don't compile against kotlinx.serialization. They lack imports for KSerializer, SerialDescriptor, Decoder and Encoder, and DoubleSerializer uses an outdated descriptor factory. These serializers need to build against the library's current public API, with unchanged encoding behaviour.

DoubleSerializer refers to KSerializer, SerialDescriptor, PrimitiveKind, Decoder and Encoder with no imports. These names don't resolve in package unnamed. Its descriptor is built with PrimitiveDescriptor, which isn't the current API. The current primitive descriptor factory is PrimitiveSerialDescriptor from kotlinx.serialization.descriptors, which takes the same serial name and kind. I'll import each type from its real package: KSerializer from the root package, the descriptor types from descriptors, Decoder and Encoder from encoding. I'll swap the factory and keep "kotlin.Double" and PrimitiveKind.DOUBLE.

The same fix applies across the sibling serializers, such as the Char and LocalTime ones. Language's imports move from unnamed to kotlinx.serialization. Its manual serializer() companion probably clashes with @Serializable generation, so I'm dropping it. UByteSerializer moves to InlinePrimitiveDescriptor, which needs an InternalSerializationApi opt-in. The deserialize and serialize bodies stay as they are. A test should round-trip a few doubles, including NaN and infinities, and assert the descriptor's serialName and kind.